The world-generation feature classes and crop blocks carry small readability clutter: a dimension check built around a throwaway boolean flag, a redundant extra pair of parentheses around the placement decorator, and explicit integer boxing when setting the block age. The wanted outcome is the same behaviour with simpler, easier-to-review code.

In the placement method m_142674_, the code gets the level's key, sets dimensionCriteria to false, sets it to true only when the key equals Level.f_46428_, and then returns false when the flag is unset. That is just an inequality check. I can write it as a single "if the key is not Level.f_46428_, return false" and fall through to super.m_142674_ otherwise. Keys are compared by reference, the same as before, so the result is unchanged for every dimension. I considered folding the whole thing into one boolean return expression, but the early-return form keeps the existing shape and reads most directly.

The decorator chain passes the heightmap placement to m_7679_ inside one redundant pair of parentheses. I can drop that pair without changing evaluation. The sibling feature file has the same two spots, and the two SugarCaneBlock subclasses wrap j + 1 in Integer.valueOf where autoboxing already applies. I am tidying those together. Nothing behavioural is meant to shift, so a check only needs to confirm that the patch still places in the target dimension and is rejected elsewhere.